Confirm-dialog clicks in the Robolectric tests are handled inconsistently. MainTabsTest has its own private helper that first checks the dialog is showing. PackTest and SettingsTest click the latest dialog's button directly, with no check. All tests should share one dialog-click path that asserts the dialog is actually visible.

MainTabsTest currently defines a private static clickDialogButton. It takes ShadowDialog.getLatestDialog(), asserts isShowing(), then performs a click on the view with the given id. PackTest and SettingsTest do the same lookup inline but skip the isShowing assertion. That means a stale or already-dismissed dialog could be clicked silently and the test would still pass. Since every test class extends AppTestBase, the simplest fix is to move the helper there as a package-visible static method. I prefer that over copying the private helper into each class or adding a separate utility class.

Once the helper lives in AppTestBase, MainTabsTest no longer needs its own Dialog and ShadowDialog imports. AppTestBase gains those imports plus assertTrue. PackTest and SettingsTest call the shared helper. SettingsTest's ShadowDialog import probably needs a check to see whether anything else there still uses it. The existing flows, deleting a cart item and the btnzxyh confirm, then also prove that the dialog was showing when clicked.